Fragment network requests are tied to the fragment lifecycle through a cryptically named helper. It isn't clear which thread their callbacks run on, yet they touch views. Every fragment request should stay lifecycle-bound and deliver results on the main thread, in a readable form.

In this fragment, loadBreedList and requestExperts bind their YchzHttpWrapper observables with RxLife.b(this). The callbacks then update the UI: buildBreedData, showError, and the consumer passed in. The name b does not say whether delivery moves to the main thread. Only TipsFragment adds observeOn(mainThread) itself, so the rest probably depend on whatever the wrapper happens to do. I'll use RxLife.asOnMain(this) instead, which states both the lifecycle binding and main-thread delivery. I'm not adding observeOn to each call, because that would duplicate the helper's job.

This is not just one file. The same swap applies across the other fragments, including the ones that call subscribe rather than a. Any callers outside fragments still need checking. The consumer and error handler arguments stay the same. A test should confirm that callbacks run on the main thread and are dropped once the fragment is destroyed.